When applying a wallpaper from the set-wallpaper screen, if the system fails to write it (for example because the disk is full), the "applying" feedback card never goes away and the user is left looking at a progress state that will never finish. This happens for both the home screen and the lock screen. A failed write should be logged, and the feedback card should be hidden, just as it is after a successful write.

Today both the home-screen and lock-screen handlers set the feedback state to true, scale the bitmap, and then start a coroutine on Dispatchers.IO in viewLifecycleOwner.lifecycleScope. That coroutine calls WallpaperManager.setBitmap with FLAG_SYSTEM or FLAG_LOCK and afterwards sets _feedBackState back to false. The existing comment already admits the weakness: if setBitmap throws, the reset never runs, so the card stays visible. setBitmap can throw IOException, and a full disk is the obvious real case.

I'll wrap the setBitmap call in each coroutine in a try/catch for IOException, log it with log.e, and let the reset to false run afterwards in every case. I'm catching only IOException rather than Throwable so that a cancelled coroutine still propagates cancellation, and unexpected runtime errors are not hidden. A finally block would also reset the flag on cancellation. But the job is cancelled only when the view is gone, so I'd rather keep the reset as a plain statement after the catch. The comment in the home handler needs rewording so it says the card hides on return or on failure. The file needs an import for java.io.IOException.

For the test, I'll shadow WallpaperManager so that setBitmap throws IOException("No space left on device"). The test opens the set-wallpaper screen and clicks the home-screen button. It checks that the feedback card is visible right away and then becomes GONE once the work settles. I'll pull the navigation steps out into a shared helper so the existing set-wallpaper test and the new one can both use it. The lock path follows the same structure, so it probably doesn't need a separate test.